Mail logging in LogMailBean.logMail can fail outright when the entity manager factory has not been injected, and if persisting or flushing the log entry throws, the entity manager is never closed. Logging should reach the fallback that builds the factory and always release the entity manager.

Right now logMail calls emf.createEntityManager() right after its opening println. Further down there is already a path that calls crearManager() and then creates the entity manager again, which is probably meant for the case where injection did not happen. That path can't help when emf itself is null, because the first call throws before the code gets there. So I'm making the first creation conditional: if emf is null, em starts as null and the existing recovery branch can take over. I still need to check that the condition guarding that branch actually covers a null em.

The second problem is cleanup. clear, persist, flush and close run one after another, so any exception from persist or flush skips close and leaks the entity manager. I'm wrapping the first three in try and putting close in finally. I'm not catching the exception, because the method declares throws Exception and callers should still see the failure. A test should run with no injected factory and confirm a log row gets written. It should also force flush to throw and confirm close is still called and the exception still reaches the caller.